The map screen leaks resources and can crash when a download fails. A database handle opened while checking the map table is never closed, and asset bitmaps are decoded from streams that stay open. Worse, when the server reply is empty, the error message is shown from a background thread and can crash the app. Failures should be reported reliably on screen without leaking handles.

Three things in this fragment need fixing. First, the block that checks `isTableExistsInDb("map_data")` and reads `tableSize` never closes `databaseAdapter`, so each pass leaks a database handle. I'll close it once that block finishes. Second, `getBitmapFromAsset` passes `context.getAssets().open(strName)` straight to `BitmapFactory.decodeStream`, and nothing closes the stream. A try-with-resources around the `InputStream` closes it on success and on `IOException` alike, while the method still returns null on failure. Third, the else branch in the background task's work method dismisses `progressBar` and calls `Toast.makeText` there, off the UI thread. That is a likely crash, though the `isShowing` check in `onPostExecute` keeps the dialog from being dismissed twice.

I'll drop that else branch and let `onPostExecute` handle both outcomes. It already dismisses the dialog behind a null and `isShowing` check, so it can show "Success" or "Error Occurred" depending on `isInserted`. This also covers the case where the insert itself fails, which used to produce no message at all. It assumes `isInserted` stays false whenever the reply is empty, and I should confirm that. `getMapDataDisplay()` still runs afterward in both cases.

Tests should check three things. An empty reply shows "Error Occurred" with no crash. A successful insert shows "Success". A missing asset name returns null.